The camera-capture tests for image editing and for new stamps each play the camera by hand with the same steps. They should share one way of doing it, so the simulated camera flow stays consistent and a fix only has to land in one place.

Today ImageEditTest's cameraPictureIsReadFromItsOutputFileWhichIsThenDeleted walks the camera flow inline. It takes the next started activity-for-result intent, asserts its action is MediaStore.ACTION_IMAGE_CAPTURE, and builds a File from the EXTRA_OUTPUT Uri. It then writes a JPEG there with Pictures.write and answers RESULT_OK with a null data intent. NewStampTest repeats the same block word for word. The Pictures helper class already has a similar helper for album picks, so a camera counterpart belongs there too.

I'll add a static takeWithCamera(Activity) to Pictures that does those steps and returns the output file. The caller still needs the file to assert it gets deleted. Answering with null data matters because the activity has to read from the output file, not from a returned Uri. Once the helper is in use, ImageEditTest no longer needs its MediaStore import, and NewStampTest drops its MediaStore and Uri imports. Each test still asserts on its own result: ImageEditTest that imageView_EditImage has a drawable, NewStampTest the stamp pixel at (5, 5), and both that the output file no longer exists.